The logging helper in com.android.billingclient.api has an unreadable class name, and its methods have names made of odd glyphs. Call sites like the quick-login failure log cannot be read or searched. The helper and its call sites across the app should use clear, readable names, and logging behaviour should not change.

Right now the quick-login failure path calls cancelRequest, then logs "quick login failed" with the fail data under the "quick-login" tag through a method with an unclear glyph name on an equally unclear class. Other files call the same class through other glyph-named methods, with a tag, a message, sometimes format arguments, and sometimes a Throwable. So the problem is naming, not behaviour. The same helper is spread across many files, so renaming it in one place is not enough.

I rename the class to AppLog and give each method a name that says what it does: e, d, v, info, warn, error, logInfo. The arguments at each call site stay as they are. The real risk is pairing a glyph name with the wrong readable name. Several glyph names look almost the same, so I need to check each mapping against the helper's body before applying it everywhere. The import and the call in this file change together. Other callers, including fully qualified ones, need the same update, and I still need to check Java callers for static access. A test should confirm the quick-login failure still logs under "quick-login" with the fail data.